The fragments that show a banner ad gate and set it up through calls to `t.t0` and `t.p0` on a class `a.b.k.t`, whose names say nothing about what they do. Readers cannot tell that one checks connectivity and the other prepares the ad. The ad code should read clearly in every fragment, and it should behave the same as today.

In LingGalsafenFragment the banner block runs each time the view is returned. If `t.t0(getActivity())` is true, it reads `R.string.bannerid`, passes it to `t.p0`, and then calls `ContentHelper.loadAd` on the AdView. Otherwise it takes the else branch, which in sibling fragments hides the banner. The trouble is that `a.b.k.t` is an unclear, cryptic name. It also sits in the `a.b.k` package, apart from the app's own `app.galsafen.util` helpers. I plan to give the two calls meaningful names, `AdSupport.isOnline` and `AdSupport.initialize`, in `app.galsafen.util` beside `ContentHelper`. Putting them into `ContentHelper` is another option, but a separate helper keeps the ad setup apart from content loading.

Call order, arguments and the else branch must stay the same. I am not reworking the logic. Other fragments use the same pair, some through the fully qualified `a.b.k.t.t0` form, so each one has to move too. A test should pin down that when offline the banner is hidden and no ad is loaded, and when online the banner id reaches initialization.